In the favorite-update code of the Penawaran repository, the private AsyncTask that writes a favorite change has the misspelled name UpdateDateAsyncTask. It updates data, not a date. The name misleads readers and should read correctly. The same typo appears in the Event and KategoriItem repositories, so those should be fixed too, consistently.

Right now updateDataFavorite in PenawaranRepository builds an UpdateDateAsyncTask from the DAO, id and save, and calls execute on it. The task is a private nested AsyncTask<Unit, Unit, Unit> whose doInBackground does the update. Nothing about it involves a date, so "Date" is probably a slip for "Data", and it matches neither the method name updateDataFavorite nor the DAO. I'm renaming the class and its one call site to UpdateDataAsyncTask. The constructor parameters, the AsyncTask type arguments and the execute call stay exactly as they are, so behavior does not change.

Because the class is private to the repository, only its use in updateDataFavorite needs to change inside this file. EventRepository and KategoriItemRepository have the same copied nested class and the same typo. I'll rename those in the same way so the three repositories stay alike. A test adds little here. Compiling is the real check, and a check that updateDataFavorite still reaches the DAO with id and save, nulls included, would confirm nothing changed.